FullScreenActivity relies on classes and methods with opaque names. The page listener is imported as p2.i_2, and the call that starts loading the interstitial ad is interstitialAd.k(). Readers cannot tell what these do without opening them. The code should read clearly, with behaviour unchanged.

Today FullScreenActivity imports i_2 from package p2 and registers it on the viewPager with mode 1. The class implements EventCallback, holds a mode field, and according to its own comment reacts to no page event. For non-premium users, the activity also calls interstitialAd.k() on its InterstitialHolder. That method loads the interstitial through LoadedInterstitial.load. Neither name says what the code does, and the same k() call appears in CategoryListActivity and MainActivity as well.

I am renaming at the source instead of adding comments at each call site. i_2 moves to ui.wallpaper as ViewerPageListener, and k() becomes loadAd(). Every caller has to change with it: the other activities call k(), and some other renames touch MainActivity and ItemClickListener. Nothing should change in behaviour. The listener still gets mode 1, and the ad still loads only when the user is not premium. The existing Robolectric tests should still pass after the call sites are updated. I should also search for any remaining references to p2.i_2 or k() so the build does not break.